The patrol history list fragment no longer lines up with its adapter. The adapter now exposes the history type, the click listener and its backing data as plain properties, but the fragment still uses the old setter calls and the old list name. The fragment should work with the adapter as it is now so the module builds again, with no change in behaviour.

In its setup, PatrolHistoryListFragment calls adapter.setHistoryType(pageType), passes an anonymous ViewEventListener to adapter.setClickListener(...), and in the event 1 branch reads adapter.list[position] before casting it to PatrolHistorySummaryBean.DataBean.ResultBean. The adapter is probably now a Kotlin class with a mutable historyType, a clickListener property and an items collection. If those are declared as properties and not as Java-style setters, the fragment's calls will not resolve. I will assign the properties directly and read items. This matches what the adapter now offers, so I am not adding wrapper methods back to the adapter just to keep the old call sites.

Behaviour should stay the same. pageType is still set before the adapter is attached to the recyclerView. The listener body, the branches for event types 0 and 1, the intent extras and the registration of dataObserver (unregistered in onDestroy) do not change. Since the listener is now assigned and no longer passed as an argument, the closing of the object expression loses its paren. The cast to ResultBean still assumes items holds that type at the clicked position, as the existing comment says. I still need to check whether any other code uses the adapter's old names. A test should confirm that clicking event type 1 opens PatrolHistorySummaryDetailsActivity with the right type extra and that the history type reaches the adapter.